The scale arc seek bar sometimes draws the wrong number of tick marks along its arc. Because of floating-point rounding, the last tick can be dropped or the "end" tick can be misidentified, so the `m_show_last` setting does not reliably govern the final step. The bar should always draw exactly `m_nb_steps` ticks, with the final one treated as the end.

Right now the loop that draws steps starts at `getStartAngle()` and keeps going while `isAngleLower(destAngleStepsLine)` holds. After each tick it adds `getSweepAngle() / (m_nb_steps - 1)` to the angle. The end tick is found by checking whether one more increment would fail `isAngleLower`. Summing a float increment over and over builds up rounding error. The final angle can land a hair past the limit, which drops the last tick, or a hair short, which changes which tick counts as the end. That probably also depends on how `isAngleLower` compares at the bound, which I'd still like to check. The end check also has a stray doubled `+`, which is harmless but shows how fragile it is.

My fix drives the loop with an integer counter `step` that runs from 0 while `step < m_nb_steps`. The end tick becomes simply `step == m_nb_steps - 1`. I recompute each angle from scratch as start + step × sweep / (m_nb_steps - 1) so error can't build up. The first-tick branch stays as it is. A test should check that exactly `m_nb_steps` lines are drawn for sweeps like 90 with 4 steps, and for awkward ones such as 100 with 7 steps, with the first and last ticks following their show flags. The divisor still assumes `m_nb_steps` is greater than 1.